When a fragment result listener for a key is replaced, the old lifecycle observer is not always removed. If that observer has since been rebound to a dialog fragment's newer lifecycle, it stays attached there and can keep firing. It should be fully removed whatever lifecycle it currently watches.

When a listener is registered for a key that already has one, FragmentResultManager takes the old observer and calls it.lifecycleOwner.lifecycle.removeObserver(it). The observer class already tracks currentLifecycle, whose comment says removal must target the lifecycle the observer was added to. rebindLifecycle moves the observer when a dialog fragment's lifecycle changes. So lifecycleOwner.lifecycle is probably a different object from the one the observer is registered on. Removing from it is then a no-op, and the stale observer stays on the new lifecycle and leaks.

I want the observer to own its removal, so I'm giving it a small detach method that removes itself from currentLifecycle. The replacement path calls that. Patching the call site to read currentLifecycle would also work, but the field is private, and keeping the removal next to rebindLifecycle keeps the two consistent. Other places that remove these observers still need a look in case they use lifecycleOwner.lifecycle too. A test should rebind an observer to a new dialog lifecycle, replace the listener for the same key, and check that the old observer no longer gets events on the new lifecycle.